The gift banner loader downloads banner images through a response type and methods with unclear names (c0, G(), c().c()), which are hard to read and now break against the request layer's updated signatures. It should use the standard OkHttp response API and keep downloading and caching banners as before.

Right now the download path in GiftBannerLoader gets an i.c0 back from RequestManager.syncDownload2(url, 5). It checks G() for success and hands c().c() to FileUtils.writeToFile. The names don't say what they do. syncDownload2 is also being changed to return okhttp3.Response, so this caller has to follow or it won't compile. I'll switch the import to okhttp3.Response and use isSuccessful(). I'll read the body through body().byteStream() and copy that stream into the file with a FileUtils helper that takes an InputStream.

I could instead call syncDownload, which already returns the body stream, the way MessageSpans does. Keeping syncDownload2 leaves the loader's flow as it is, so I'll do that. The file.exists() guard stays. A file already on disk is still reused without checking its content, as the comment notes. A test should confirm three things: a successful response writes the banner file, a null or unsuccessful response writes nothing, and an existing file causes no download. Other callers of syncDownload2 still need checking.